When the SDK's web view is handed a missing or non-hierarchical URI, `WebViewUrlHandler.handleUri` reports the error and posts an auth event. That path is hard to follow today. It wraps a simple string build in Result boxing, calls compiled default-argument helpers with bitmask values, and casts the network client to a concrete implementation class. I want both error paths written as plain, readable calls against the auth event sink that the container hands out. Callers should still get the same FALSE/null results.

Today `handleUri` returns FALSE for a null URI and for a non-hierarchical one, and null for anything else. For the opaque case it builds `scheme://host` inside a Result wrapper, unwraps it with `Result.g`, and falls back to null on failure. It then calls `FourthService.reportWebViewError$default` with mask arguments (1 or 2). It also casts `networkClient.getValue()` to `NetworkClientImpl` and calls `sendEvent`, using a four-argument `WebViewError` constructor in one branch. The masks hide which arguments actually take effect, and `NetworkClientImpl` ties this file to an implementation rather than to what the container provides. That provider is now `NetworkClient`, an alias for `AuthStateHolder`.

I'll replace the Result dance with an ordinary try/catch that assigns a `String` or null. I'll call `reportWebViewError(null, true)` and `reportWebViewError(str, false)` directly, so the arguments are visible. I'll cast to `AuthStateHolder` and call `emitEvent` with the two-argument `WebViewError`. Before switching, I need to check that `emitEvent` and the two-argument `reportWebViewError` exist with these meanings. I also need to check whether the old mask defaults chose different values from the ones I'm now passing explicitly. Keeping Result would only preserve noise, since the catch already expresses the fallback.

Tests should pin down four things:
- A null URI returns FALSE, reports with true, and emits one event.
- An opaque URI returns FALSE with the composed string and false.
- A hierarchical URI returns null with no reporting.
- A throwing scheme lookup still yields a null string.